The download screen's menu button labels ("取消", "复制直链", "重新下载", "移除") live in an object with unreadable backtick names like `lambda-19` and `lambda$30`. Each label is defined twice, so the sub-task row and the task card reference different copies. We want one clearly named shared set of labels that both menus use.

In this sub-task row menu, the copy-link, redownload and remove `TextButton`s take their content from `ComposableSingletons$DownloadScreenKt`.`lambda-19`, `lambda-20` and `lambda-21`. The task card actions and dismiss buttons use the `lambda$29`–`lambda$32` variants, and the sub-task dismiss button uses `lambda-18`. Each pair holds identical `Text` composables. Only the numbers tell them apart, so a reader cannot see which label a button shows. Changing a label also means editing two entries and hoping both get caught.

I'll replace the object with one that has four descriptively named labels (cancel, copyLink, redownload, remove). Every call site will point at those, including the dismiss buttons and the task card actions, because the old object goes away. An alias layer over the old names would keep the confusing identifiers around, so I'm not adding one. The onClick behavior stays as it is. A UI test should check that each menu still shows the same four strings and that both menus render identical text.